The products screen can't be read or maintained in its current form. The Firebase token requests, the view lookups in view creation, the RecyclerView calls, the brand list setup, the analytics event and the keyboard handling in onStart all go through short, unclear helper names and casts. Nobody can tell at a glance what they do, and the two layout managers are built without a context. I want the screen written against the ordinary, readable Android, Firebase, Kotlin and analytics APIs, with the same behaviour as today, so future fixes to loading, paging and brand selection are practical.

Right now ProductsFrag asks for a fresh ID token in three places: fetchMargins, the sub-category fetch and fetchProducts. Each one calls a method named a1(true) on the current user and casts the result to s7.v_2. It then attaches a consumer and a failure listener through methods called i and f on the task, passing an executor from s7.i_2.a. The meaning is recoverable: it gets the token, then on success runs the consumer and on failure runs the listener. But none of that is written down. I want these to read as a Firebase Task of GetTokenResult from getIdToken(true), with addOnSuccessListener and addOnFailureListener on the main-thread task executor. Today's executor is probably that same main-thread one, and the cast goes away because the type is already right. The guard on a missing current user stays, so with no user nothing is requested and no listener runs.

The margins path needs care. Its consumer and failure listener currently live under unclear names, and I am switching to the app's path-based products consumer and the products failure handler. I should check that the new consumer takes the same arguments in the same order: tag, the fragment, path, sub path and type. I also need to confirm the products failure handler behaves the way the margins failure listener did. The other two paths keep MoreProductsConsumer and ProductsErrorListener, with 1 for the sub-category request and 0 for the paged scroll requests. That distinction has to survive.

In onCreateView, every view is looked up by id through u0_2.l. The nested null checks update id before each lookup so the exception after the chain names the first missing resource. ViewBindings.findChildViewById is the standard form of that lookup, so I swap the call and leave the chain and the id bookkeeping exactly as they are. The two LinearLayoutManager constructions pass only an orientation and a reverse flag, with 1 for the products list and 0 for the brand strip. The real constructor wants a context, so getContext() goes in first. Doing that is a correctness fix, not just a rename.

The brand strip builds its list through i_2.a and EndConsumerHelper.q over a copy of the array. The comment says the brands field and the adapter's list must be the same object. So I write it as CollectionsKt.toMutableList over ArraysKt.asList and assign one result to both this.brands and the adapter's list. Then g0 becomes scrollToPosition, and brandAdapter.r.b() becomes notifyDataSetChanged, which is probably what that inner call did. On the scroll listener, h, x, I and W0 map to addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition, and the isLoadingMore logic is untouched. ProductsViewClickListener becomes the app's products click listener, keeping the indices 0, 1 and 2. The page-view params become a TaggedPayload sent with trackEvent. The onStart helper probably hides the keyboard, and I'll confirm that before calling it hideKeyboard.

Other files move the same way. CartFragment, ViewAllBrandsFragment and RecentTransactionsFragment between them switch to apiclient.ApiClient, utils.CurrencyUtils, ViewBindings and the Firebase types. The import packages here (apiclient, app.callbacks3, app.nav, utils, instanceid) have to actually exist in the project with these class names, or this file won't compile.

For tests, I want to pin down several things:
- With no user, each fetch makes no request.
- With a user, the sub-category fetch passes 1 and the paged fetch passes 0 to both consumer and error listener.
- The margins path reaches its consumer with its arguments intact.
- A missing view id produces an exception naming the first missing id.
- Selecting a passed brand scrolls to it and marks selectedPosition.
- The page view event carries "Previous Page", as an empty string when the argument is left at its default.